In an online chess game, the players cannot talk to each other. A chat session object exists for the game, with an open state and a shown/hidden toggle, but nothing on the board screen displays it, and no messages are read or sent. Players want a Chat button on the board that opens and closes the conversation. It should list who said what and let a player type a message and send it. It should also say why a message was held back when sending too often, for example "Please wait N seconds". People watching a game should see the chat too, but without a way to write. The panel should appear only when the "Show chat" setting is on.

Today the board overlay puts together the game screen, the game controls and the routes, and nothing more. The game's `GameSession`, exposed as `OnlineGameViewModel.chatState`, carries a `toggle` flow that `GameActions` 14 flips, and an `isWatching` flag. Nothing in the composition reads either of them. On the session side, other work gives it `messages` and `notice` flows, a listener on /onlineChats under the game's `chatId`, and a `sendMessage` that checks the "spamChat" cooldown. `ActionRunner` 26 sends through that as `ChatViewModel`. What is still missing is a composable that turns this state into UI, placed both in the player's board layout and in the spectator screen.

I am adding a `ChatPanel(onlineViewModel, viewModel)` to the overlay object. It returns early when `chatState` is null, because the session is only created once the opponent's data arrives. It always draws the chat icon, labelled "Chat", and a click runs `GameActions(onlineViewModel, 14)`, so toggling reuses the existing action instead of writing the flow directly. The message column renders only when both `toggle` and `BoardViewModel.showChat` are true, so the user's setting wins over the toggle. Each message renders as "by: msg", and the notice, if there is one, follows in red. For a non-watcher I add a `BasicTextField`. Its decoration comes from `SwitchLambda` 12, which probably draws the "Message" label the test types into. Next to it sits a `BarButton` "Send" backed by `ActionRunner(26, chat, input)`. I key the input state and the runner on `chat` with `remember`, so a new session starts with an empty field and a fresh runner.

The hook-up: call `ChatPanel` after `GameControls` in the board layout. Pass the session and controller in `SpectatorScreens`, where the watcher path hides the input. The panel needs three new imports: `BasicTextField`, `currentComposer` and `ChessDrawables` for the icon. One edge case is a rejected message. The notice shows, and the message must not appear in the list, since only the database listener fills `messages`. Another is that the chat stays empty until `OnlineGameViewModel.setListening` forwards listening to an active session. Whether the field clears after a send depends on `ActionRunner` 26 and still needs a look.

The test should use two accounts in one game. Ann opens Chat and sends two messages, and both show as "Ann: …". A third message inside the cooldown window is refused with a "Please wait" notice and is not listed. After the window passes, Bob opens the game and sees both of Ann's lines, and his reply shows up when Ann reopens. That covers the toggle, the listener, sending and the cooldown notice from start to end.